The singleton function that splits a record list into individual records in the old-record cleanup is named RecordListToFlowable. It is used inside an Observable chain, so the name misleads readers about the stream type. It should get a name that matches its use, with cleanup behaviour left unchanged.

Today deleteOldRecords takes the single result of recorder.getAll(), turns it into an Observable and flatMaps it through RecordListToFlowable.INSTANCE. It then filters with OldRecordPredicate against one captured currentTime and deletes each match via flatMapCompletable. The mapper's name says Flowable, but it feeds a plain Observable flatMap. Anyone reading the chain could wrongly expect backpressure semantics. So I am renaming the class to RecordListToObservable, with its INSTANCE field and its file, and updating this one call site. The mapper's body and doc comment stay as they are. An empty list still completes at once and nothing is deleted.

A rename is the smallest fix that lines the name up with the use. I could instead change what the mapper returns, but the chain already works, so that would add risk for no gain. Other references to the old class name still need a search so the build does not break. A test should pin down that old records are deleted, newer ones are kept, and an empty list completes without calling delete.